In the Prism4 import dialog, choosing a file the convertor rejects still replaces the remembered source file. The path field keeps showing the previously accepted file, but the dialog has already switched its internal source to the rejected one. The dialog's state should only change when a chosen file is actually accepted, so the field, cached data and the file sent on import always match.

Today the file-chosen handler assigns SourceChooser.getSelectedFile() to SourceFile straight away, before checking anything. If the file does not exist, or if Prism4OmtConvertor returns a null root, the code leaves the field text, caches and buttons alone, but SourceFile already points at the rejected file. Later, the import path reads bytes through TextFieldExportFile.getText(), which is a second source of truth. It happens to stay on the accepted file, but the two can drift apart. Anything that reads SourceFile directly probably gets the wrong file; I still need to check those uses.

I will hold the selection in a local ChosenFile and use it for the existence check, the canonical path and the convertor. I assign SourceFile only inside the branch where GetRoot() is non-null, next to where PrismData and PrismTree are reset. With that done, the import stream can open SourceFile directly instead of the field text, so there is one authority for which file is current. Re-choosing the same canonical path still keeps the current convertor and cache. Note that Convertor itself is still replaced before the null check. A test should choose a valid file, then an invalid one, and confirm that the bytes sent on import come from the valid file. It should also confirm that a nonexistent choice leaves SourceFile unchanged.